Opening a book from the downloads screen does not work. A book that was downloaded earlier, from the favourites list for example, shows up under the book tab of the downloads screen. Tapping its cover opens the PDF viewer, which fails to find the file even though the file is in the public Downloads folder. Downloaded books should open from that folder the same way they do online. Without that, the download feature is useless for reading offline. The favourites test should also exercise this whole path from download to opening.

When "pdf1" is "downloadfile", PDFViewerActivity builds the file by joining the public Downloads directory with the "pdf" extra, then checks whether it exists. The class comment says "pdf" holds only the book's name in that case. AdapterDownloadBook passes whatever the downloads' book list gives it, and that list carries a path that FragmentDownloadBook builds. The viewer therefore puts the Downloads directory in front of a value that already points into that folder. The resulting file never exists, so the viewer always takes the not-found branch.

There are two possible fixes: strip the value back to a bare name in the list, or have the viewer accept the path as given. I take the second. The list already knows where it put the file, so the viewer should not have to guess the folder. With `new File(pdf)`, the viewer no longer needs Environment, so that import goes. I update the class comment to say "pdf" is the path, and I fix the adapter comment that still says "pdf" carries the stored book URL. I still need to confirm that every other caller using "downloadfile" passes a full path, not a bare name. Otherwise those callers would now miss the file.

For the test, I extend FavouritesTest. A book has to exist in Downloads first, and the favourites book tab's `tab` helper unlikes the book. So before that call, I open the book tab, tap the download icon on the first row and wait for the progress dialog to close. After the quote tab, I go to the downloads screen through `li57`, open its book tab and tap the first row's cover. Then I build PDFViewerActivity from the intent the main activity started.

The test needs to show that the file was found. Robolectric has no native PDF library, so reaching `displayFromFile` should probably end in a toast beginning "Cannot open the PDF: java.lang.UnsatisfiedLinkError". I assert that toast because the not-found branch would fail before the renderer ever loads. That means the assertion depends on the download having really written the file, and on the downloads list offering the same book in row 0.